A signal created with a timeout of 0 or less should never expire, but today it exits right after its second scan. Also, two signals that are equal can sit side by side in a HashSet, which breaks de-duplication.

Today `resetTimeout` removes the pending `timeoutRunnable` and then always calls `scheduleTimeout`. With a `timeoutInterval` of 0 or less, the second scan probably posts a callback with no real delay. The signal then exits almost at once, even though a non-positive timeout is meant to mean "never expires". I make the reschedule depend on `timeoutInterval > 0`, the same condition the initial scheduling probably already uses, though that still needs a look. I still remove callbacks first in every case, so nothing stale survives. The doc comment should say that a non-positive timeout stays unexpiring.

Separately, `equals` compares only `uuid` and the long `uid`, and there is no `hashCode`. Hash-based collections therefore fall back to identity and keep duplicates. I add a `hashCode` built from the same two fields: `uuid.hashCode()` times 31, plus the usual long fold of `uid`. This avoids the boxing that `Objects.hash` would do. I also correct the doc comment.

The same batch fixes negative UIDs for high minors and locale commas in the distance strings. A test should use timeout 0 and a minor of 40000 under a German default locale, scan twice and idle a long while. It should then expect exactly one enter event with a positive UID and no comma in the single distance.